Md5Util's path-based MD5 helper, getFileMd5ByPath, has its own copy of the file-reading and hashing loop, and that copy duplicates getFileMd5(File). The two can drift apart. There should be one hashing path. Callers of the path method should still get "" for a missing file or any error.

Right now getFileMd5ByPath returns "" if the File does not exist. Otherwise it opens a FileInputStream, resets md5Digest, reads in 1024-byte chunks, calls digest(), converts the result with bytesToHex, and closes the stream in a finally block. Any exception is caught, and then it returns "". getFileMd5(File) uses the same loop but lets IOException reach the caller. Its doc comment says it "hashes the same way as getFileMd5ByPath", which is only true as long as both copies stay identical. The only real difference is the comment in the path version explaining that digest() resets md5Digest.

I'll make the path method call getFileMd5(f) inside its existing try. The existence check and the catch-all that returns "" stay in place, so callers see the same behaviour. I'll move the reset comment into getFileMd5 and reword its doc so it says the path method goes through it. A test should check that both methods return the same hex for the same file, that a missing path gives "", and that repeated calls give stable results because the shared md5Digest is reset each time.